A very short press on the voice-record button, or a recorder that fails to prepare, currently crashes or sends a bogus audio message when the button is released. When nothing was actually recorded, releasing the button should quietly send nothing, and the recorder should still be released.

Right now startRecorder logs a failed prepare() and then calls start() anyway, on a recorder that isn't prepared. On release, stopRecorder calls stop(), release() and clears mediaRecorder. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens after a very short press or a start that never took hold. That exception escapes before release(), so the native recorder leaks, and the touch handler in IMMessageActivity never gets a path it can trust.

I'll return right after a failed prepare, so start is skipped. In stopRecorder I'll catch the RuntimeException from stop(), return null, and do release() and the nulling in a finally block so cleanup runs on both paths. Returning null is simpler than rethrowing a checked error. It does mean the caller in IMMessageActivity now has to check for null before calling send. Tests should check that a short press sends nothing and still releases the recorder. The cached .amr file left behind probably still needs a look.